The group list in the "find group" screen is fake. It always shows ten identical placeholder rows, whatever groups exist. It should show one row per group the signed-in user actually has, each labelled with that group's name, so users can see and pick their real groups.

Right now GroupCirculateListAdapter hard-codes getCount() to return 10. Its getView only inflates layout_circulate_item and never binds anything. So the list ignores the backing list of strings passed to the ArrayAdapter and renders blank template rows. The fix is to defer to super.getCount(), so the row count tracks the adapter's data. Then getView fills the tv_user_name TextView with getItem(position), which needs the TextView import.

I'm keeping this an ArrayAdapter of plain strings rather than introducing a bean, because FindGroupFragment only needs the group name. That fragment will fetch groups over the socket, append names to the shared list, and call notifyDataSetChanged. Because the count now reads the list, an empty list gives zero rows until the response arrives. Recycled convertViews get overwritten, so stale text isn't a concern. A test should check that the row count equals the number of names supplied and that each row's tv_user_name shows the matching name.